The image slide screen's code has accumulated clutter. The share method builds a path string and a parsed Uri that nothing uses. The indicator background is set with a bare 0 instead of a named colour. The Glide load callback wraps a single statement in two pointless nested blocks. This noise makes the activity harder to read and review. It should be cleaned up with no change in behaviour.

In the share method, `path` and `uri` are computed but never read, because the stream extra is built from `Uri.fromFile(f)` directly. I can drop both locals. `mIndicator.setBackgroundColor(0)` means transparent, but only if you know that ARGB 0 is transparent, so `Color.TRANSPARENT` says it outright. I still need to check that `android.graphics.Color` is imported in this activity. In `onResourceReady`, the two bare brace blocks hold only the `loadedImages.add(...)` call, so I flatten them and keep the comment above the call. What gets added to `loadedImages`, and when, is untouched, and the call still runs before `setImageBitmap`.

The same kind of tidying fits nearby activities, such as the single-use Toolbar local and its import in the homework tab screen, and the redundant parentheses around `gson.fromJson` in the performance screen. None of this changes logic, so no new test is needed. A build with no new warnings and a quick manual check of sharing and the page indicator should be enough.